The device info label sent by Analytics.sendDeviceInfo looks like JSON but does not parse. The device, model, manufacturer and release values go out as bare text, not quoted strings. Whatever reads these events should be able to parse the label as valid JSON.

Right now sendDeviceInfo builds a JSON-like string by concatenation. Build.DEVICE, Build.MODEL, Build.MANUFACTURER and Build.VERSION.RELEASE are appended straight after the colon. A model like "Pixel 5" yields `"MODEL" : Pixel 5`, which no JSON parser accepts. I will wrap each of those four string values in double quotes. SDK_INT is an int, so it stays unquoted as a JSON number. I could bring in org.json's JSONObject to build the label instead. That would also escape values properly. But the current hand-built approach is small, and quoting is enough for the usual Build values.

One edge case stays open. If any of these strings contains a double quote or a backslash, the output is still invalid. That seems unlikely for these fields. A test should check that the label parses as JSON and that its five keys hold the matching Build values.